In the store rental house list, a row whose item has no tags can still show tag chips left over from a different house when the row is recycled while scrolling. Rows without tags should show no tags at all, so each listing displays only its own information.

In convert, StoreHouseListOfRentRvAdapter builds a list of HouseTagBean from item.getTagstr() and puts a new TagMulticolorOldHouseRvAdapter on tag_rv, but only when the tag string is not empty. When it is empty, nothing touches tag_rv. Because the row view is recycled, the nested RecyclerView keeps whatever adapter the previous item bound, and its tags stay visible. The comment above the check even says this outright.

The simplest fix is an else branch that calls setAdapter(null) on tagRv, so the nested list has nothing to draw. I could instead hide the view or bind an empty adapter. Clearing the adapter is the smallest change, and it leaves visibility alone, which the layout may depend on. The layout manager only matters when an adapter is set, so it can stay as it is. I also need to update the comment to match the new behaviour. A good check is to bind a row with tags and then rebind the same holder with an empty tag string. The tag list should then have no adapter.